The network observer's callback names are hard to read. "notifyFailure", "isHandled" and "onDataReceived" do not say what they mean, and "isHandled" in particular hides that it flags an empty result. The view models also read their UI state in several different ways. Callers like StudyRecordListViewModel need clear, consistent hook names for failure, success and empty data, and one uniform way to get the UI state.

BaseObserver.onNext calls isHandled first. A successful, unclaimed result shows the content layout and goes to onDataReceived. A claimed result shows the error layout but still reaches onDataReceived. Everything else goes to handleError, which always ends in notifyFailure. In StudyRecordListViewModel the isHandled override really means "first page came back empty". notifyFailure rolls pageNo back on later pages and posts the message. onDataReceived pushes the bean into _resultLiveData. The names hide this meaning, so I am renaming the hooks on BaseObserver to onFailure, isEmptyData and onSuccess. I am also switching the state access from getUIState() to the uiState property, since other view models currently spell it getUiState(), getUIState() or uiState().

This is a pure rename. The page == 1 empty check, the page > 1 rollback and the main-thread LiveData delivery stay exactly as they are. Because Kotlin's override requires a matching base member, every subclass has to move in the same step: PartyFeeListViewModel, CourseAndTestListViewModel, FaceRecognizedViewModel and any others. The same goes for the BaseObserver doc comments. I still need to check that BaseNetViewModel exposes uiState as a property. Tests should pin down three things. An empty first page reaches onSuccess with the error layout shown. An empty later page is treated as an ordinary success. A failed page 3 leaves pageNo at 2.